The `checkMaterial` method in `TransferReqListViewModel` takes the transfer requirement number through a parameter named `carton` and copies it into a local called `function`. Both names are misleading about what the value is. Rename things so the code reads as a TR number lookup, with no change in behaviour.

`checkMaterial` builds an OData path of the form EntitySetName(WarehouseNum='…', TRNumber='…')/NavigationPropertyName?$filter=(Material eq '…'). The value placed in the TRNumber key arrives as a parameter named `carton`. It is then assigned to a local named `function` for no reason. Even the Javadoc has to explain that "carton" is used as the TRNumber. Readers are sent looking for a carton concept that does not exist here.

I'll rename the parameter to `trNumber`, drop the redundant local, and concatenate `trNumber` directly. I'll also update the Javadoc. This is a pure rename. Java callers pass arguments by position, so the call sites probably need no edits, though it's worth a quick look that none depend on the old name in comments. The built path string and the empty-list-on-error behaviour stay the same. A test would only need to confirm that the generated path is identical for given inputs.